The expert-connect view holders point at layout IDs under `R.UE` and bind through a `gi.BindingUtil` helper. Neither is a standard Android resource or data-binding entry point. The holders should use the normal layout resources and stock data binding so the module builds and binds its item views reliably.

Right now `ExpertconnectItem` sets `LAYOUT` to `R.UE.expertconnect_item`. Its constructor casts the result of `BindingUtil.bind(view)` to `ExpertconnectItemBinding`, and it pulls both `BindingUtil` and `BaseViewHolder` from a `gi` package whose purpose is unclear. The generated `R` class files layouts under `R.layout`. The generated binding classes pair with `android.databinding.DataBindingUtil`, so I'll point at `R.layout.expertconnect_item` and call `DataBindingUtil.bind(view)`. I could call `ExpertconnectItemBinding.bind(view)` directly and drop the cast. I'll keep the cast-through-`DataBindingUtil` form so this holder matches the chat, FAQ, navigation and expert holders I'm converting the same way.

Dropping the `gi` import means `BaseViewHolder` must resolve from this class's own package. That still needs a look, as do any other remaining `gi` references in the project. `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that isn't inflated from a data-binding layout, so a mismatched `LAYOUT` would surface in the constructor. A test should inflate each holder's `LAYOUT`, construct the holder, and assert that `binding` is non-null and of the expected type.